The reader page learns the book's language (its package's dc:language, such as "es"), but it has no way to pass that to the app. Read-aloud and look-ups therefore cannot use the book's own language. The page should report the language once it has read the book, so that read-aloud and look-ups take it.

The JavaScript bridge already hands the page's reports to the listener on the main thread. Bookmarks work this way: onBookmarksLoaded parses the JSON and posts the result through a main-looper Handler. Nothing carries the book's language, so the app side cannot set the read-aloud locale from the book. I will add a @JavascriptInterface method that takes the language code as a plain string and posts it to the listener in the same way. I keep it a string rather than parsing it here, because whoever receives it can turn it into a Locale. The class comment that lists what the bridge carries also needs to mention the language.

The listener interface needs a new onLanguageReceived callback. Its implementation probably feeds the read-aloud presenter's setLanguage, and that needs a look. The TTS presenter now exposes getLanguage, and the fragment copies that language into any read-aloud panel it swaps in. The code may arrive empty or odd if the book has no language, so the receiver should cope with that. A test should call the bridge method and check that the listener gets the same code on the main looper.